The audit log parsing code still carries casts that the generic types already make unnecessary. Examples are values read from a typed string map, a raw iterator over patient elements, and typed nulls. These casts add compiler warnings and clutter and hide the real types. The goal is to remove them with no change in behavior, so the code reads cleanly and builds without redundant-cast warnings.

In AbstractAuditLog, the debug-info setter calls parseDebugInfo, which returns a Map<String, String>. Every value is still cast to String before it goes to Long.parseLong, setIsoLocalTime, setSendingApplication, setRequestId, setFilterRequest and setEndTime. Those casts do nothing. Dropping them leaves the same calls in the same order. The setters keep their current behavior: a missing key still makes parseLong fail, setMilliseconds is still overwritten on the next get, and setFilterRequest still throws IllegalArgumentException on text that is not XML. I am not touching any of that, because this is a type-cleanup pass only.

The same cleanup applies nearby. In VhimReadPathwaysResponseAuditLog, the raw Iterator over patient elements becomes Iterator<Element>, so the cast on next() goes away. I should confirm that the dom4j version in use has the generic elementIterator. In XsltHelper, impl is probably already typed as a TransformerFactory, which would make that cast and its import dead. The (Map<String, Object>) null arguments only need the cast if overload resolution is ambiguous, so I need to check that no other three-argument overload would capture a bare null. The existing tests should pass unchanged.